The success handlers in the network callbacks call their response parameter `user`, even when it holds a generic server result such as a code and message, not a user. That misleads anyone reading the code. The parameter names should say what the object really is.

In RegisterSendCodeCallback, onSuccess takes a NetBean named `user`. It reads getCode() from it, and on a nonzero code it clears registerActivity.sending and toasts getMsg(). On zero it toasts success and starts the countdown. None of this involves a user. The name is probably copied from a login callback, and it suggests a user object where there is only a status envelope. Sibling callbacks such as ProfileUpdateCallback and ProfileLoadCallback have the same misleading name. Some comments elsewhere also refer to an unclear `k.a` where ViewInject.toast is meant.

I'll rename the parameter to `bean` here and in those siblings. That matches CommentBackSendCallback, which already calls its parsed NetBean `bean`. This is a pure rename inside one method, so behaviour does not change: same branch on the code, same sending flag handling, same toasts. Existing registration tests should pass unchanged. Other callbacks that follow the `user` pattern still need a look.